The lyrics list item renderer no longer builds because the row composable it calls for each synced lyrics line is not available under its old class and method name anymore. Each lyrics line should render again with its state flags and tap callback working as before.

Right now `LyricsListItemRenderer` builds a `FrameReaderTask` from `syncedLyricsState` and `syncedLyricsLine`. It remembers that task through the composer and passes it as a `Function0` into `LyricsLineRow.render`. The call takes the two booleans `z` and `z2`, the line, a null, the callback, the composer and a `0`, and then the group is closed. That call target is what breaks. The row composable is now reached as `h5_2.b` in the same measurement package. So I point the import and the call at it and keep the argument list unchanged.

I'd rather call `h5_2.b` directly than add a small `LyricsLineRow` wrapper that forwards to it. A wrapper would only keep a stale name alive and add another hop in the composition. The risk is the parameter order. I still need to check that `h5_2.b` takes the two flags, the line, the nullable slot, the click lambda, the composer and the changed mask in that order. A mismatch between the two booleans wouldn't be caught by the compiler. Other callers of `LyricsLineRow` probably need the same update. A test should confirm that a synced lyrics list renders every line, that the two flags reach the row unchanged, and that tapping a line still fires the remembered callback.